The settings toggles (elderly-people mode, scam warning, email messages, push notifications) update the user preference object in place, but re-publishing that object goes through an oddly named call, `k`, on the view model's preference live data. Toggling a switch should reliably notify whoever observes the preference, in the same way the font-scale view model already does, before the preference is committed.

Each branch of the click listener does the same thing. It reads the current `UserPreference` from `userPreferenceLive`, mutates it in place if it is non-null, then hands the same instance back through `k(...)` and calls `viewModel.commitPreference()`. What `k` does is unclear. The view model now exposes `userPreferenceLive` as a plain `MutableLiveData` field, and its own update path notifies observers with `userPreferenceLive.value = userPreferenceLive.value`. The listener should use that same idiom, `setValue` on the current value, so observers get a change callback even though the object identity has not changed.

I prefer `setValue` over `postValue`. The click handler already runs on the main thread. `setValue` also delivers synchronously, so observers see the new state before `commitPreference` starts its coroutine. A posted update could land after that. Copying the preference instead is not what the existing comment describes, and it is not what the view model does either. A null value is not a problem: the clone is guarded, and `setValue(null)` still dispatches. A test should flip each toggle and check two things: an observer of `userPreference` receives the mutated flag, and `commitPreference` is triggered afterwards.